When an exchange point's consumption properties have no sender or no receiver set, building its transport settings crashes with a NullPointerException. Instead of failing, an absent sender or receiver should simply skip the party lookup, so such exchange points can still be configured.

In TransportSettingsBuilder, the PeSIT TLS polling branch checks `ep.getConsumptionProps().getSender().toString() != null`, and the fallback branch does the same with `getReceiver()`. That check is useless. `toString()` on a real object practically never returns null. On a null sender or receiver it throws before the comparison runs. So the guard that was meant to skip the party lookup is what crashes, and it crashes for exactly the case it was written for. The fix is to compare the sender or receiver itself to null and drop the `toString()` call.

One consequence needs noting. When the PeSIT polling condition is false because the sender is null, control falls through to the receiver branch. That is a new flow; before, the exception was thrown before the receiver branch could be reached. Tests should cover three cases for a PeSIT TLS polling exchange point and a generic one: null sender, null receiver, and both present. The first two should build settings without throwing, and the last should still resolve the party and set its certificate.